The observer registry has grown a mix of specialised observer types and unclear method names, so callers refresh or subscribe to list and count data in inconsistent ways. The artist count observable should be handled like the other list-item observables, and the cache task that reports artist counts has to keep working once that happens.

When the cache task handles case 11, it gets the artist count observable from `observerHub.registry.getArtistCountObservable()` and keeps it in a local typed as `ArtistCountObserver`. It builds an `ArtistCountInfoItem` from `jSONObject2` and takes message 0 from that observable's `handler`. Elsewhere, callers are moving to `getArtistCountObservable().refreshItem(id, null)` in place of separate following, follower and draft-count observers. That means the getter now returns the general list-item observer type, and the narrow local type here no longer matches. The only member this code touches is `handler`, so I retype the local and swap the import to `ListItemObserver` rather than keeping a special subclass just for this one use. I still need to confirm that `ListItemObserver` exposes `handler` in the same way.

Nothing else in this branch changes. Message 0 is still used, and the case still has no JSONException handler. A test should check that a case-11 response still sends message 0, probably carrying the count item, through the artist count observable's handler.